The test helpers that wait on Robolectric's paused main looper are scattered and duplicated. signOut carries its own copy of the IO-coroutine-plus-looper-pumping loop. Other test classes keep their own drive/waitFor helpers or inline equivalents. Some copies step the looper without advancing its clock, so delayed main-thread work may never run. I want one shared way across the test modules to run suspend work off the main thread while the looper keeps moving, and to wait for a condition. signOut should use it too. ShopStub's guest start should only report the device and fetch its info.

Today signOut starts an async on Dispatchers.IO. That job loops, cancelling the account's refreshMemberJob on Main and clearing userPreferences, until userFlow.first() comes back null. Meanwhile the test thread spins for up to 15 seconds, calling shadowOf(mainLooper).idle() and sleeping 5 ms, then runBlocking-awaits the finished job. The doc comment explains why. The test thread is the main thread and the looper is paused, so a DataStore edit queued from the client's MainScope would never run if the test blocked in runBlocking. The pattern is sound, but other test classes reinvent it, for example MediaScanJobsTest's drive and waitFor. Plain idle() also does not move the looper clock, so anything posted with a delay would stall.

My plan is a shared helper file in com.dravorix.domain. It has runMainFor, which idles the looper for 50 ms of its clock per pass and fails after 15 s. It has runMainUntil for boolean conditions and offMain for running a suspend block on IO until it completes. It also gets events and composeHost, which the account tests can use instead of their local copies. signOut then becomes offMain wrapped around the same do/while loop. The cancel-then-clear-then-recheck logic stays exactly as it is. That lets the Looper, CoroutineScope, async, runBlocking and shadowOf imports go from this file. I'll keep the waiting logic in one place and not patch each copy, so the clock-advancing fix reaches every caller.

I'm also dropping the ElleRixTrack report call from startGuest, which leaves reportDeviceInfo and getTouristsInfo as the guest start. That report probably doesn't belong in the stub's path, but I should check that no test depends on it. Callers in MediaScanJobsTest and the account tests move from drive/waitFor to offMain/runMainUntil. Tests should show that signOut still ends with a null user even while a refresh job is in flight, and that a condition hanging past 15 s fails with a timeout and does not hang.